The request model classes, CheckAppUpdateRequest among them, declare their default-argument constructors with a placeholder marker type from an unnamed package. Kotlin callers using default arguments need these constructors to accept the standard Kotlin marker type, so that calls like a no-argument construction resolve and link.

Today CheckAppUpdateRequest has a three-argument constructor that takes app_version, an int defaultsMask and a DefaultArgsMarker from the unnamed package. When bit 1 of the mask is set it substitutes "" for app_version and delegates to the one-argument constructor. The marker is never read, but its type is part of the signature. The Kotlin compiler emits default-argument calls against kotlin.jvm.internal.DefaultConstructorMarker, so a placeholder type in that slot does not match what callers expect.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. Keeping a local marker class and adapting callers would just spread the mismatch further. The same swap applies to every request model that uses this pattern, including GetBonusRequest, FindSecurityRequest, ProductRequest, ZoneInfo, the UPI requests and the brokerage and credit requests. After that I still need to check whether anything else references DefaultArgsMarker before it can go. A test should build CheckAppUpdateRequest with mask 1 and get an empty app_version, and with mask 0 keep the value passed in.